When several component specs share the same type but belong to different hosts, looking up the spec for a component always returns the first one of that type. The wrong host's spec then gets used during registration with the ops platform. The lookup should prefer the spec whose type and FQDN both match the component, and fall back to a type-only match.

Today `getComponentSpec` returns null when `componentSpecs` is null. Otherwise it walks the spec list and returns the first spec whose type matches `component.getComponentType()`, with VSP component specs handled specially. It never looks at the FQDN. With multiple specs of one type on different hosts, every component gets the first one. I'll add a pass before the existing loop. It uses `getTypeFqdnPair` on each spec and returns the first spec whose type and FQDN both match the component, case-insensitively. It skips `VspClusterSpec` and specs with a blank FQDN. If nothing matches, the existing type-only loop runs unchanged, so current callers keep their behavior.

I'm keeping this as a separate first pass rather than folding it into the type loop. A single loop would return an earlier type-only match before reaching a later exact match. I should check that `getTypeFqdnPair` never returns a null left value for non-cluster specs. Tests should cover several same-type specs where the matching FQDN comes later in the list, case differences in the FQDN, a component with no matching FQDN falling back to the first of its type, and a null `componentSpecs`.